PlaybackSettingItem is declared against functions.Function3 and functions.Function1 rather than the standard Kotlin function interfaces. Compose callers expecting kotlin.jvm.functions types cannot use it as a content lambda. It should implement the real Kotlin interfaces, so the volume and speed settings rows plug in like other composable lambdas.

Right now PlaybackSettingItem implements functions.Function3 and stores $onValueChange as functions.Function1. It copies that field into a local inside invoke before switching on $kind, where kind 0 is the volume stepper and any other kind is the speed row. It is unclear what those bare functions types are. I want the class to be a kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with the callback typed as kotlin.jvm.functions.Function1 in the field, the constructor parameter and the local. I am fully qualifying the names instead of adding imports to keep this file consistent with the sibling player classes such as SleepTimerPicker and SpeedValueText, which get the same treatment.

The behaviour of invoke should not change, and the Object type arguments match its raw three-Object signature. Any place that builds PlaybackSettingItem with a functions.Function1 probably needs a look and must now pass a Kotlin Function1. A test should construct both kinds with a recording Function1 and check that the expected values reach it.